The page size of 10 is written as a bare literal in several places across the recycler fragment and activity base classes: the request size, the default page size, and the "fewer than this means last page" check. They can drift apart if one is edited. I want one shared value used everywhere, so paging stays consistent.

Today BaseRecyclerFragment starts pageSize at 10 and then passes 10 again as the default to setPageSize, which subclasses override. BaseRecyclerActivity puts 10 as "size" in both the refresh and callLoadMore requests. It also compares datas.size against 10 to decide when to call finishLoadMoreWithNoMoreData. If someone changes the request size but not the comparison, a short page would stop looking like the last page, or a full page would end load-more early. I am replacing every literal with a single PAGE_SIZE constant, defined once where both classes can see it.

Behaviour stays identical as long as PAGE_SIZE is 10. The fragment's setPageSize override still lets subclasses pick their own size. The comments that say "10" probably need updating or rewording to refer to the constant. There may be other 10s tied to paging elsewhere in the project, which still need a look. A test should pin two cases: a reply with fewer than PAGE_SIZE items ends load-more, and a reply with exactly PAGE_SIZE items does not, unless alwaysShowNoMoreData is set.